The customization tests only check the last stretch of the flow: after the placement test, the loading page saves the level and opens the customization result page. Nothing checks the label steps before that. In those steps a new learner picks the topics they care about, then how often they want to study, then a level, and is then sent on to the placement test. If the interests or study frequency stop reaching the learner's profile on the server, or the test page stops opening, no test fails. I want those label steps covered end to end, in the same way the loading page already is.

The test class drives only CustomizationForLoadingActivity today. It signs in through FlipTestHost, opens the loading page, and checks two things: that the next started activity is FlipWebViewActivity with a url containing "#/flipped/customize", and that the page is finishing. The class comment describes only that part of Job 15. CustomizationForLabelActivity, which comes before the placement test, has no test, so the saving of interests and study frequency goes unchecked.

The label page is built around video. Each step plays a clip, and when the clip completes, a bottom sheet dialog opens with a title, a RecyclerView of choices, and a submit button. Submitting saves the choice and starts the next step's video. The last video leads into CustomizationForTestActivity. The clips are topics/label_N.mp4, and these assets are not in the tree yet, so under Robolectric the player never reaches completion by itself. I can either add fake media through ShadowMediaPlayer or fire the completion directly. I'll fire it directly: I read IjkVideoView's private onCompletionListener by reflection and call onCompletion(null). That triggers the same path the player would, and I'll note in a comment that a real file would give the same result through ShadowMediaPlayer once it exists. Changing IjkVideoView only to open a hook for tests would touch production code for nothing.

The page also needs the markInfo extra that the sign-in pages pass in. Building a LanrenMarkInfoDatas by hand could drift from what the app actually sends. So I post to "flipped/subverter/markInfo" through PhoneSession and parse the reply with Gson. A new learner has seen none of the videos, so the page should start at the first step.

Each step follows the same pattern, so I'll put it in a helper, step. The order matters here. First it waits until no sheet is showing, so it cannot act on the previous step's dialog while that dialog is closing. Then it ends the video. Then it waits until the latest dialog is showing, its tv_bottom_title matches the expected title, and the adapter's data is non-empty. The choices probably load from the backend asynchronously, and tapping before they arrive would do nothing. Then it taps the given rows through FlipCourseActivityTest.tapRow and clicks tv_bottom_submit. ShadowDialog.getLatestDialog gives me the sheet without reaching into the activity's fields.

The checks read the backend state for the user's profile. Choosing rows 0 and 2 on the topic step should store interest as "Movies,Travel". Choosing row 1 on the frequency step should store studyFrequency as "2". Both are written asynchronously, so I poll with FlipTestHost.until instead of asserting straight away. The level step, "选择你的级别", takes row 0. Then one more video end ends the placement test's video. The page probably starts the test activity after a short delay, so I idle the main looper for 600 ms before checking that Host.nextStartedActivity targets CustomizationForTestActivity.

I also need to add the imports these steps use and widen the class comment so it covers the label steps as well as the loading page. I don't expect production code to change for this. Whether the page's delay and row order match these numbers is something the first run will confirm.